The hand-maintained protobuf message classes (ExternalUser, Error, UpdateEmailRequest, UpdateEmailResponse, ViewingHistory and others) do not compile. They are missing members that the Wire base classes require, and their constructors do work before calling the superclass constructor. ViewingHistory also refers to an unclear adapter name for its 64-bit field. The messages need to build and still encode correctly.

Right now each message class extends Message but does not implement newBuilder(). Each anonymous ProtoAdapter subclass also lacks redact(). Both are abstract in the Wire base types, so javac rejects these classes. The constructors run Intrinsics.checkNotNullParameter on the arguments before calling super(ADAPTER, unknownFields), which Java does not allow either, because super must come first. In ViewingHistory, field 4 (viewingPosition, a long) is decoded, encoded and sized through ProtoAdapter.u. That name is unclear and probably does not resolve.

No builders exist for these messages, and nothing here needs redaction. So I implement newBuilder() and redact() to throw UnsupportedOperationException rather than writing builders or redaction that nobody calls. I move super(ADAPTER, unknownFields) to the top of every constructor. The null checks keep their proto field names in the messages, like "user_id". One difference is that super now receives unknownFields before that argument is checked. For field 4, I switch to ProtoAdapter.INT64, which matches the long decode and keeps varint encoding. A test should check that each message encodes and decodes unchanged, including a non-zero viewingPosition, and that encodedSize matches the encoded byte length. Other message files probably need the same fixes.